The home screen misbehaves in several small ways. A saved location is not restored after restart if its latitude or longitude is negative, so users in the southern or western hemispheres lose it. The drawer keeps stale entries after its items are reloaded. Cancelling the logout dialog puts the highlight back but leaves the tracked selection on the logout item. Pressing back down to the last fragment can fail when the history runs out. The user name in the drawer header should also be refreshed in one consistent place on resume.

The location restore in HomeActivity checks that `lat > 0 && lon > 0` before trusting the stored coordinates and `is_location_added`. The comment says this is meant to reject the 0.0 default for an unset key, but it also rejects every coordinate below zero, which covers most of the world. I'll test for "not the unset default" directly: continue when either value is non-zero. I considered dropping the coordinate check and relying only on the flag. I'm keeping the check because a flag set with both values still at zero is not worth restoring. A real point at exactly 0,0 still won't restore, and I accept that. The comment needs rewording to match.

`buildDrawerIndex` adds each item's name and position to `drawerIndexByName` but never empties the map first. If `loadDrawerItems` runs again with a different item list, names that are gone keep their old positions, and back navigation can highlight the wrong row. I'll clear the map at the start. In the logout dialog's cancel branch, `updateSelection(previousPosition)` resets the highlight while `selectedPosition` still holds the logout row. Anything that reads `selectedPosition` afterwards then disagrees with the screen, so I'll assign `previousPosition` to it too. In the back-press path, history is popped and then peeked with no second emptiness check. When the popped entry was the last one, that peek probably throws or returns nothing, depending on the collection type, which I still need to check. I'll guard it.

For the header, `onResume` builds the guest's first and last name inline. I'll move this into a helper so the same logic can be reused. I still need to decide what the helper does when there is no guest employee; probably it should leave the header alone rather than blank it. Tests should cover a negative-coordinate location restoring, a 0/0 value not restoring, reloading the drawer with fewer items, cancelling logout, and pressing back with a single history entry.